When you open a file from a folder in the app, the preview screen only records that the file was opened and offers a download. It never shows what is inside the file. People have to download a file just to see whether it is the right one. The preview should fetch the file from the signed-in account's pod and show it as an image, as PDF pages, or as text, whichever fits. If the file can't be read, the preview should stay empty, and the details and download button should still work as they do now.

Today this file holds the preview's graph helpers. One is `record`, which resolves the session WebID through `contactsSourceProvider` and calls `recordOpen` on the `MetadataReader`. The other sets up the download worker. Nothing here pulls the file's contents, so the screen has nothing to render. I'll add a continuation-passing `preview` beside `record`, built the same way: a suspend block started with `startCoroutineUninterceptedOrReturn`, so the Java caller can drive it as an effect.

The flow goes like this. Look up the WebID and stop quietly if there is none. Fetch `item.identifier` as a `SolidNonRDFResource` through the reader's `resources`. Act only on `ApiResult.Success`, so any failure leaves `shown` untouched and the preview stays empty. The bytes go to a temp file in `cacheDir`, created on `Dispatchers.IO`. The image, PDF and text decoders probably want a file path, especially for PDF page rendering, and that is why I go through a file instead of holding the bytes in memory.

The copy and the parse reuse existing `SwitchingSuspendLambda` kinds 8 and 9. Kind 9 gets a `ParsedFile(item)`, which presumably picks the right reader. Both run on IO. The temp file is deleted in a `finally`, so a throwing parse or a cancelled coroutine doesn't leave leftovers in the cache.

One open question: an exception from the parse would still propagate to the caller. I need to check that the calling effect tolerates that, or the "empty preview" promise only holds for fetch failures. The Java screen also has to call `preview` with its cache dir and state holder.

Tests should cover four things:
- A text file put on a test pod shows its text.
- An image renders.
- A missing resource leaves the preview empty while the download still works.
- The cache dir is left with no `preview-` files afterwards.